The host app cannot see performance data from applets, because each applet runs in its own process. When an applet reports an event to the host over IPC, the host only logs it and drops it. There is also no way for the host to ask a running applet to start, end or record a timed entry, or to read back the entries it has collected. Host developers want a per-applet performance manager they can get by app id. It should let them register listeners by entry type, trace entries inside the applet's process, and fetch its list. This matters so they can measure launch and page timings.

Today this process manager holds the `RemoteCallbackList` of applet activity callbacks and can broadcast to all of them through `forEachCallback`, for example to close an applet. It has no way to reach one specific applet's process. The service's `dispatchEvent` just logs what it receives. Nothing on the host side holds performance state per applet. So I need two directions. Inbound, entries from the applet reach host listeners. Outbound, host calls reach the right applet process.

For inbound, I keep a map from appId to an `AppletPerformanceManager`, created lazily in a synchronized `getAppletPerformanceManager`. The public type is the SDK interface. `dispatchPerformance` parses the JSON into a `Performance` and passes it to that applet's manager. If the host never asked for a manager, the entry is dropped, because nobody is listening. The map lookup uses the same lock as creation. The parse and the dispatch happen outside that lock. The service's `dispatchEvent` then only needs to forward to this.

For outbound, broadcasting to every callback is wrong, so `runInAppProcess` searches the callbacks for the one whose `appId` matches. That read crosses the binder and a dead process can throw, so I treat any exception as "not this one". `beginBroadcast` has to be paired with `finishBroadcast` in a finally block. I run the action only after the lock is released, so a slow remote call does not block other broadcasts. If nothing matches, `onNoProcess` runs. `sendPerformance` and `getPerformanceList` are thin wrappers around the callback. The AIDL callback probably needs `tracePerformance`, `getPerformanceList` and `appId`, and the manager class has to use these helpers.

Tests should check these cases. Dispatch with no manager does nothing. Dispatch with a manager reaches listeners of the matching type. A missing process triggers `onNoProcess`. A throwing callback is skipped and does not break the search.